The sleep centre test checks only that the screen opens on the first sleep belt and passes its name to the report pages. It never checks the header's belt menu. When a bed has two belts, tapping the header should list both so the user can switch between them. Without a test, a regression in that menu would go unnoticed. The test should confirm that the header tap shows every belt, in order.

Today opensOnTheFirstBelt builds SleepActivity with two belts, "Left belt"/"belt-L" and "Right belt"/"belt-R". It then asserts that viewModel.equalDeviceName is "belt-L" and that actionData carries the "deviceName" action with "belt-L". Nothing exercises tv_top, the header that opens the belt picker. I'd rather extend this test than write a new one, because it already has an activity set up with two belts. The same pattern of idling the fake clock and then tapping is going into other activity tests, such as the maglev door test.

The catch is that the header ignores taps during the fake clock's first 800 ms, probably because of a click debounce. So before tapping I idle the main looper for a second, past that window. I'll use the shared tap and row helpers from AppShellTestSupport rather than calling performClick directly, so this test behaves like the other shell tests. The menu shows up as a popup window. I'll fetch it through the shadow application's latestPopupWindow, look up rv_menu in its content view, and read tv_text from rows 0 and 1. The test should check that the row texts equal "Left belt" then "Right belt", which fixes the order. I'll also widen the test's doc comment to mention the header.